The predict detail click handler no longer lines up with the activity it drives. The activity keeps the current record as predictRecord, not recordEntity. The share and rules dialogs are meant to come from the app's navigation layer rather than from standalone dialog factories. The handler has to read and write the activity's real record field and open both dialogs the way the rest of the app does, so the detail screen compiles and behaves as before.

Right now PredictDetailClickHandler2 switches on kind. In the record branch it checks act.recordEntity. If that field is null, it stores the data, calls bindEventInfo and then setupViewPager. Otherwise it only refreshes the scores. The share branch serializes act.recordEntity through ShareDialogFactory. The rules branch uses RulesDialogFactory, and only when ruleMessage is non-null. In the activity the field is named predictRecord, and it has been private. setupViewPager has also been private. So a plain Java class in another file can't reach either of them. I'll make predictRecord a @JvmField and setupViewPager public on the Kotlin side. The same goes for klines, holdFragment and eventId, which the other branches probably rely on.

I'm keeping a direct field assignment here rather than adding setters, because the activity already exposes fields through @JvmField for interval and selectedOptionId. For the dialogs I'll call DialogNavigator.newPredictShareDialog for sharing and AppNavigator.newCommonDialog for rules, and keep the "share" and "rule" tags with showNow. I still need to check that both methods return something with showNow, and that their parameters are (String) and (String, String). Behavior should not change. Sharing before any record arrives still serializes to "null", and the rules dialog still waits on ruleMessage. A test should check that only the first record triggers bindEventInfo and setupViewPager. It should also check that later records update only the scores, and that each dialog opens with the expected tag.